The web apps tab on the main screen offers only Facebook, Twitter, Instagram, YouTube, Google and LinkedIn. Users also want WhatsApp Web and We Heart It there. Each should appear as a tile with its own name and icon, and tapping it should open that site.

The third tab builds its grid from three parallel arrays in StringConstant: freeAppNames, freeAppLints and freeAppIcons. The comment says name, address and icon share an index. Adding an app therefore means appending to all three at the same position. If the lengths drift apart, the adapter probably fails with an index error or puts the wrong icon or URL on a tile. A single list of records would be tidier. I'm keeping the parallel-array form, though, because the adapter and the web activity probably index these arrays directly, and changing that is out of scope. WhatsApp Web goes at index 6 and We Heart It at index 7. Two new drawables, ic_web_whatsapp and ic_web_weheartit, have to exist, or the build breaks.

A test should check four things. Every tile shows an icon. The item count equals the names array length. The tile at position 6 reads "WhatsApp Web". Tapping that tile starts NormalWebActivity, which loads the WhatsApp URL with a desktop-like user agent. WhatsApp Web probably rejects mobile browsers, and that is worth verifying.